The per-component accessors `a`, `b` and `c` on a Triple serializer should report exactly the descriptor of the serializer used for the first, second and third element. Today they can disagree with those serializers, which misleads code that inspects the components.

Right now each of the `a`, `b` and `c` accessors wraps `descriptor.getElementDescriptor(0)`, `(1)` or `(2)` in a `ComponentSerializer`. That goes through the Triple's composite descriptor rather than the component serializers themselves. The element descriptors recorded there are probably not guaranteed to be the same objects as the serializers' own descriptors. They may be built differently or wrapped, for example for nullability. Callers expecting "the descriptor of this component" can then get something subtly different. Reading `aSerializer.descriptor`, `bSerializer.descriptor` and `cSerializer.descriptor` directly removes the indirection and any dependence on element order.

I still need to confirm that those three serializer properties are reachable from these private extensions. Nothing else in this file has to change, since `ComponentSerializer` keeps the same shape. A test should build Triple serializers with distinct component types, including a nullable one. It should then assert that each of `a`, `b` and `c` yields the same descriptor as the matching component serializer.